The sprite fields that drive how a slashed sprite's two halves spin are misleadingly named. The values called "range" are really rotation angles and their rates, and the per-pass visibility flags carry letters that do not match the half they control: the flag named A gates the half that rotates about axisB. Anyone editing the slash or particle clipping code has to trace the draw routine to understand it. Rename these so each name says what it holds, with no change in behaviour.

When a sprite is cut, SlashManager calls SegmentSolver.computeContactOffset twice in two places. One call uses offset -3.5 and axisB, and its result goes into rangeRateB while rangeB is reset to 0. The other uses offset 3.5 and axisA and feeds rangeRateA and rangeA. In Sprite, the update step adds rangeRate times f to each range, and draw uses rangeA and rangeB as rotation angles about axisA and axisB. So "range" is the wrong word; these are angles. The pass flags are worse. The block gated by passAEnabled rotates by rangeB about axisB and shifts by +offset, and ParticleManager sets that flag from the position-plus-offset clip test. The A and B letters are crossed.

I am renaming rather than adding more comments, because the existing comments already try to explain the mismatch and still read awkwardly. I name each flag after the half it draws: passAEnabled becomes halfBDrawable and passBEnabled becomes halfADrawable. Reordering the draw blocks to fix the letters would change draw order, which I don't want to touch. The angles become angleA, angleB, angleRateA and angleRateB.

The rename has to reach the Sprite fields, constructor, reset path, draw, integration, and both ParticleManager clip assignments. I also drop the duplicated passCEnabled assignment in the reset. In SlashManager only the field names and one comment word change. A test should pin that behaviour is unchanged. Defaults should stay 1.0 and 2.0 and rates 0. Slashed halves should start at angle 0 and advance by rate times f. The +offset clip point should still control the half that rotates about axisB.